The skin sprite class no longer builds against the rest of the player. It calls string, box-parsing, effects-state and playback-position helpers by names that the skin canvas and string utilities do not provide under those names. The sprite also has to keep drawing and triggering as before: actions and conditions matched regardless of case, EQ/echo indicators following the current effect settings, and the NOWPOINT sprite sitting exactly on the playhead. The playhead mapping should cover the progress bar as it is painted, from its x over its full width, so the marker, the seek fill and the bar stay aligned.

Right now SkinSprite parses its source region with skin.parseAnchoredBox, compares target and condition with StringUtil.matches, reads the EQ and echo flags from skin.app.state, and positions NOWPOINT with a static PlayerCanvas.positionOf(skin). These calls do not line up with the names the skin canvas, string utility and app expose. The callers elsewhere (MainCanvas, TextUtil, LyricsParser, PlayerCanvas) move to the same helper set, so I bring the sprite in line rather than add compatibility aliases.

I use skin.parseBox for the region with the same arguments (4, false). Every name comparison goes through StringUtil.equalsIgnoreCase. Because target and condition are upper-cased at construction, the case-insensitive compare does not change which sprites match. It only means an action passed in lower case still matches. The prefix checks such as "PLAY=" and "REPEAT" stay on startsWith, which works because the condition is already upper case. The effect flags come from skin.app.effects, and a null effects object still gives false rather than throwing.

For NOWPOINT, PlayerCanvas already computes the playhead in currentPixelX. I widen that method from private to package access and call it on the skin. That is better than keeping a separate static helper that would have to repeat the media-time lookup and its exception handling. I am also fixing timeToX in the same pass. It used nowPosBox[2] - nowPosBox[0] as the span, but paint treats nowPosBox[2] as the bar width drawn from nowPosBox[0]. So the marker ran short of the bar's right end by nowPosBox[0] pixels. Using nowPosBox[2] alone puts x=10, width=110 at half duration at 65, not 60. timeToX still returns 0 on any failure, including an unknown duration. layoutVideo also becomes package-visible, probably for similar callers.

A test should check three things. First, the NOWPOINT sprite's posX equals the mapped playhead, with the 65 case as a fixed point and the full duration landing at nowPosBox[0] + nowPosBox[2]. Second, FX=EQ and FX=ECHO report false when effects is null and follow the flags otherwise. Third, target and condition matching is unaffected by the case of the incoming action string.